The parsing helpers in NumberUtils are named like the unit-conversion helpers beside them (toDisplayUnit, fromDisplayUnit), so toDouble and toInt read like conversions rather than text parsing. That is confusing wherever XML values or form text become numbers. The string-to-number helpers should carry names that plainly say they parse text, and every caller, such as the stakeout settings loader, should use them.

In this settings class the XML reader turns each tag's text into a field through NumberUtils.toDouble or NumberUtils.toInt. PromptRange, StakeoutRecordRange or StakeoutRecordRange2D, and StakeoutRecordRangeZ go through toDouble. ShowTrack and SettingName become true only when toInt returns 1, and ShowInfo takes the int directly. The same helpers sit next to toDisplayUnit and fromDisplayUnit in NumberUtils, for example in SouthRoverSetActivity. There a "to" prefix means a unit conversion, so the parse helpers read wrongly. I am giving them parse names instead, parseDouble and parseInt. I am not adding a second set of helpers beside the old ones, because that would leave two names for one job.

Every call site has to move together: this class, StakeoutRoadSettings, StakeoutLineConfig, AntennaConfig, MapConvertConfig, CoordinateConvertConfig, FoifBaseSetActivity and SouthRoverSetActivity. I will also search for any others. The tag matching and the "== 1" checks stay as they are. I still need to confirm that the renamed helpers handle odd input, such as empty text, stray whitespace or non-numeric strings, exactly as before, probably by returning the same fallback. A test should load a saved file and check each field, including that ShowTrack and SettingName are true only for 1.